After a page of products loads, the category list is refreshed through an opaque type name and an internal observer call instead of the normal RecyclerView adapter API. That makes the code hard to read and fragile. The refresh should use the standard public adapter notification, with the same redraw behaviour.

When the products response arrives, the callback converts the products and hands them to the adapter with setProducts. It then fetches the activity's adapter, typed as the unclear RecyclerView.a_2, and triggers a redraw by calling b() on its mObservable field. Only after that does it clear the loading flag through CategoryActivity.setLoading, so another page can be requested. Reaching into mObservable depends on internal naming, and nobody reading it can tell what b() does. The intent is plainly a full data-set change notification.

I'll type the variable as RecyclerView.Adapter and call notifyDataSetChanged(). A narrower range notification is tempting for appended pages, but the call it replaces is whole-list, so I'll keep the behaviour identical. The null check and the ordering before setLoading stay as they are. ProductCategoryCallback makes the same mObservable.b() call for later pages, so it gets the same fix. Other places probably still need a search. A test should check that the list redraws and the loading flag is cleared after a page loads.